The job tests each carry their own private copies of the same Robolectric plumbing: reaching the main screen through sign-in, leaving it for the next started activity, backing out to it, reading row titles from a RecyclerView, and firing the alarms the app scheduled. The copies are drifting apart. The search tests also fire alarms by starting the saved service intent directly, not the way AlarmManager delivers them. I want one shared, consistent way for all job tests to move to and from the main screen and to fire alarms realistically, so fixes land once and the tests exercise the app the way Android would.

Today SearchJobsTest keeps a stateful trio of helpers. openMain builds LoginActivity, settles, takes the next controller as mainController and then calls leaveMain. leaveMain pauses and stops mainController and returns the next started activity. back presses Back on the search screen and tears it down. If the search was opened with the "first_time" extra, it delivers RESULT_CANCELED to the main screen, then restarts and resumes the main screen and settles. Next to these sit rows and titles for RecyclerViews, and an alarm helper, wrapped by refreshBackup. That helper walks ShadowAlarmManager's scheduled alarms, picks those whose saved intent action ends with the given suffix, and calls app.startService on the intent. MainScreenJobsTest and ContactsJobsTest carry their own versions of leaveMain, back, rows, titles and a navigation-drawer helper. That duplication is what I am removing.

The navigation helpers depend on the field mainController, which is why each test class kept its own copy. To share them, I make them static in AndroidHost and pass the main controller in explicitly, as leaveMain(main) and back(main, screen). AndroidHost already plays Android's part around the app: the looper, the services, nextController and screenshots. So moving to and from the main screen, and firing alarms, belong there too. The test classes then just statically import back, leaveMain, rows, titles, fireAlarm and drawer.

Alarm firing changes meaning slightly. Starting the saved intent by hand skips whatever AlarmManager would actually do with the PendingIntent. The shared fireAlarm instead asks the shadow AlarmManager to fire each matching scheduled alarm, keeping the same "action ends with" match, and then settles. That is closer to the real delivery path. The thin refreshBackup wrapper goes away, and callers write fireAlarm("REFRESH_BACKUP") and fireAlarm("RETRY_ALL") directly.

There is a naming wrinkle. The shared openMain leaves the main screen for the first-time search and backs out of it, returning the main controller, because most tests only want to land on the main screen. SearchJobsTest needs the opposite: its tests inspect that first-time search. So I keep a local openMain here, reduced to mainController = AndroidHost.startMain() followed by leaveMain(mainController). The backup-refresh test used to call back(openMain()). It now names the first search and calls back(mainController, firstSearch), which reads more clearly. The shared back probably needs to keep the first_time RESULT_CANCELED handling exactly as before, and I still need to check that. The shared leaveMain throws an AssertionError when no activity was started. It does not hand back null, so a test that expected navigation fails at the point where navigation didn't happen.

Once the helpers move, this file drops its imports of AlarmManager, LoginActivity and ShadowAlarmManager. Imports that only rows and titles used, such as ArrayList and TextView, probably need a check too. The scroll helper keeps its own settle call. The other job test classes need the same rewrite: explicit controllers passed to back and leaveMain, and the drawer calls given the activity. Their now-unused imports, such as NavigationView, assertNotNull and SearchActivity, go as well.

For verification, the existing scenarios should pass unchanged in what they assert. These include browsing categories, following and unfollowing companies, the backup refresh merging and removing children, and retrying pending follows after the network returns. Because alarms now go through the shadow's firing path, the RETRY_ALL and REFRESH_BACKUP assertions are the ones that pin down whether the realistic delivery still reaches the service. If they pass, the shared path is proven.